The translation engine's HTTP requests are not included in the KPMS network metrics. When a translation call goes through OkHttp, KPMS records nothing about it, so translation traffic is missing from the reported batches. Translation calls should be collected and reported like other traced calls.

Right now RunnableBase builds the request, logs it, and enqueues it on mOkHttpClient with a plain anonymous Callback. onFailure reads the exception message, and onResponse logs the code and hands off to processResponse. KPMS only collects calls whose callback is a TracingCallback paired with an HttpMetric. The test for KPMS probably shows that collection happens once the response body is read. Because this callback is not wrapped, translation calls never show up.

The smallest fix is to keep the existing callback as it is and wrap it in a TracingCallback. I'll give it an HttpMetric built from request.url().toString() and request.method(), so the metric carries the real URL and method and doesn't use nulls. I'm wrapping instead of adding an interceptor on mOkHttpClient because the client may be shared, and the wrapper keeps the change limited to this call site. The two new imports come from com.huawei.agconnect.apms.network, and I'll add a short comment explaining why the wrapper is there. The KPMS test should start KPMS through the analytics report, run a translation init and call through TranslationRemoteService, and check that reportNow writes the batch containing that call.